The service-address DAO interface is named MasterUrlDao. Meanwhile masterUrlDao() on the database returns a different type. Readers keep confusing which DAO handles which table. The service-address DAO should be named for what it manages, with behavior unchanged.

Right now the interface for ServiceAddress rows is called MasterUrlDao. ServiceAddressDaoImpl implements it, and SCMDatabase.serviceAddressDao() returns it. The database also has a masterUrlDao() accessor that returns HideShowDao2. So the names point the wrong way. In ValidationTaskCallable and UpdatePaperlessCallable, a local called serviceAddressDao is declared as MasterUrlDao and then cast to ServiceAddressDaoImpl to run the account-number queries. That reads like a bug even though it works. I'll rename the interface to ServiceAddressDao and update every reference: the two callables, the abstract accessor in SCMDatabase, the cached field and override in SCMDatabase_Impl, and the implements clause in ServiceAddressDaoImpl. I'll leave that field's own name, masterUrlDao, alone for now to keep the rename narrow, though it is still misleading.

This is purely a type rename, so the casts and query logic stay exactly as they are. I considered renaming the HideShowDao2 accessor at the same time, but that is separate work. Other files that import MasterUrlDao probably need the same swap, and I still need to check them. The compiler will catch any I miss, so a clean build plus the existing DAO tests should confirm that nothing changes.